In RequestAccessFragment, the observer lambda parameters have names that say the wrong thing. The request-access success event's Boolean is called `isLoading` even though it signals that the request succeeded. The failure event's value is called `viewState` even though it is the text passed into the error alert. Anyone reading the code can misunderstand what each observer reacts to. The names should describe what the values actually mean, and behavior should stay exactly as it is.

The fragment observes `eventRequestAccessSuccess` with a lambda whose Boolean parameter is named `isLoading`. When that value is true, the code does three things: it calls `onSuccessRequestAccessComplete`, hides the activity indicator, and shows the "submitted" alert whose dismissal finishes the host activity. That is plainly a success flag, not a loading state. The `eventFailure` observer names its value `viewState`, but the value is only passed as the message argument to `LiftOffNotificationManager.showAlert` after the indicator is hidden. I'll rename them to `success` and `message`, which is what they carry.

This is a rename local to each lambda, so the types, the `if` check, the calls and the ordering all stay as they are. Nothing outside the lambdas refers to these names. LocationsFragment has the same naming problem on its nearby-buildings, all-buildings and failure observers, and I'm fixing those at the same time so the fragments read consistently. Checking the names in the ViewModels is probably worth a look, but it isn't needed here. No new tests are needed, because behavior does not change. The existing checks still apply: a true success event shows the alert and finishes the activity on dismiss, and a failure event shows the error title with the emitted message.